AudioVerticalSeekBar has two overloaded methods both named a: one sets the progress listener, the other sets the value without notifying. At call sites, such as the balance panel's band bars, the two can't be told apart. Give them descriptive names so callers read clearly and are harder to mix up.

Today AudioVerticalSeekBar exposes a(OnProgressListener), which stores the listener, and a(int), which clamps the value to MIN..MAX and invalidates without calling the listener. setProgressByUser already has a clear name and calls a(value) before notifying. Because both methods share the overloaded name a, a line like seekBar31.a(...) only shows its meaning through the argument type. I'm renaming them setOnProgressListener and setProgress, which match the Android naming style that setProgressByUser already follows. I'd rather do that than merge them or add wrappers that leave a in place, because two names for each action would keep the confusion alive.

Behaviour doesn't change. The clamping and the no-notify rule move into setProgress as they are. setProgressByUser has to call the new name, and the class comment needs updating. In AudioBalancePanelFragment, bindSeekBars and updateSeekBars change for all ten bands. Any other caller of a probably needs a project-wide search as well. A test should check that setProgress clamps out-of-range values and does not fire the listener, and that setProgressByUser does fire it with the clamped value.